Two problems in the video player controls. First, touching the seek bar and letting go without dragging the thumb jumps playback back to the very start of the video. A simple tap should leave playback where it is. Second, when the navigation bar insets drop to zero on both the right and the bottom (for example after rotating or hiding the navigation bar), the controls keep the extra margins from the previous insets. They stay shifted inward instead of returning to their normal positions. Both make the player feel broken during everyday use.

When a scrub starts, `onStartTrackingTouch` sets `isSeeking`, shows the controls and resets `thumbnailProgress` to 0. The old comment assumes that only a user-driven progress change sets it again before `onStopTrackingTouch` seeks to it. That assumption fails for a plain touch. If the thumb never moves, nothing user-driven arrives, `thumbnailProgress` is still 0, and the stop handler seeks to the beginning. That is the jump to the start.

The fix is to seed `thumbnailProgress` from `seekBar.progress` when the touch starts. The bar's progress should already track the playback position, so an untouched scrub seeks to where playback is and a real drag overwrites the value as before. I could instead have the stop handler skip the seek when nothing changed. But that needs a separate "moved" flag, and 0 is a legitimate target when someone drags all the way left, so it cannot serve as a marker. Seeding from the current progress is simpler and keeps one code path. One edge case: if the bar's progress lags the real position, the seek lands a little behind. The new test waits until the thumb has caught up before tapping. The small-thumb surface handling right after the reset does not depend on this value.

In `adjustMarginForNavBar`, the whole body is guarded by `rightPadding > 0 || bottomPadding > 0`. When both are 0, nothing runs and the guidelines keep whatever margins the last non-zero call set. This is odd, because the inner code already recomputes everything from `originalRightBoundsMargin`, `originalBottomBarTopMargin` and `originalBottomBarBottomMargin`. It even has a branch meant to restore the right margin when the right padding is 0. So the guard only blocks the restore case. Removing it and always recomputing is correct: with zero padding, the right guideline gets its original margin and both bottom guidelines get their original margin plus 0. Repeated calls still do not accumulate, because every value is derived from the stored originals. A side effect is that the log line now prints on every call, including the zero case. That is acceptable and arguably useful.

I should check whether callers call this method repeatedly with zero insets in a tight loop. Setting `layoutParams` triggers a layout pass, and unconditional calls could add layout work. The calls probably come from inset changes, which are infrequent, but I'll look. I also need to check that the three original margins are captured before the first call. If they are still defaults at that point, the zero case would now actively write wrong values instead of leaving things alone.

The test should pin down the seek behaviour. After scrubbing back to around 8 seconds, wait until the thumb reflects that position. Then start and stop a touch without moving, and assert that playback resumes and its position is not before 8000 ms. For the margins, a useful check applies a non-zero right and bottom padding, then zero for both, and asserts that all three guidelines return to their original `guideEnd` values.